If a client connects to the application's single-instance service socket and then resets the connection, the server should log the problem and keep serving later clients. Today the service seems to be able to stop. Also, a second instance that hands its command to the first instance should close its connection cleanly before exiting. The single-instance handoff has to keep working however clients behave.

In the server's accept loop, the first query is read with input.readLine() outside any try. Later queries in the while loop are guarded per query. A peer that connects and then aborts with an RST, or a linger of zero, makes that first read throw an IOException. That exception escapes the per-client handling, and I believe it ends the listening thread, though I still need to confirm where it lands. My plan is to catch the IOException around that first read only, print its stack trace, and leave query null. The loop then skips that client and goes back to accepting. I prefer this to wrapping the whole loop more broadly because it keeps the existing per-query error reporting unchanged.

On the client side, findAnotherInstance returns true after draining its input without closing output or the socket. I will close both before returning, and the test comment about a second instance should say it hands its command over rather than keeping its connection open. The new test should open a raw socket, set SoLinger to true with 0, close it, pause briefly, and then check that sendCommand("out", "after") returns RESULT_OK and that the command was performed.